When a request made through RxSubcriber with an Activity comes back with a "log in again" status, such as 405 "signed in elsewhere", the user is logged out and sent to the login screen. The shared loading dialog stays up, though, and blocks the screen. Every outcome should close that dialog.

The Activity constructor of RxSubcriber shows LoadingDialog before subscribing. Its comment admits that only the success path and the ordinary failure path dismiss it. The two re-login branches return early: the one just before the 405 check (probably the 401 case) and the errorCode == 405 branch. Each clears the token, posts the logout and starts FacebookLoginActivity, then returns before reaching the code that dismisses the dialog. So the dialog is left over the screen. I could restructure the handler so one dismissal runs before any branching. The smaller change is to call LoadingDialog.getInstance().dismiss() right before each early return. That leaves the logout and the login start exactly as they are, and each exit is easy to check. I also need to update the constructor comment so it says every outcome dismisses the dialog.

The test should use an Activity-backed subscriber and have the server answer 405. It should check that the token is cleared and one logout is posted. It should also check that the latest dialog is no longer showing and that the next started activity is FacebookLoginActivity.